The reviews page shows only the rate-filter buttons, the review list and a "no reviews" message. There is no overall rating summary. Users cannot see how many reviews a product has, its average rating shown as stars, or how the ratings are spread across one to five stars. We want a summary block on the reviews page with four parts: the total review count, the average rating as a number and as stars, and for each star level a label, a proportional bar and a count. The page code needs typed access to every one of these views, so it can fill them in once reviews load.

`ReviewsPageBindingBase` is an abstract `ViewDataBinding` that holds a fixed set of views as final fields. These are `lytContent`, the five `btnRate…` text views, `rvReviews` and `tvNoReview`, plus a nullable `viewModel`. Its constructor takes each view as a parameter in a fixed order and assigns it to the matching field. The concrete `ReviewsPageBinding` maps layout ids to slots 0 to 10 through `sViewsWithIds`, calls `mapBindings` with a count of 11, and casts each slot into that constructor.

The new summary views are most likely being added to the layout, but the binding has no fields for them. The page code therefore has no typed handle on them. The base class needs twenty more views:
- review count and average rating as `TextView`s
- a `RatingBar` for the stars
- two `LinearLayout` columns, one for the bars and one for the counts
- five `ProgressBar`s, one per star level
- five count `TextView`s and five label `TextView`s

Each view gets a `@NonNull public final` field and a constructor parameter, and is assigned the same way as the existing views. I need `ProgressBar` and `RatingBar` imports in both binding classes.

I could look the views up with `findViewById` from the root in the fragment. That would split view access between the binding and ad-hoc lookups, and it would lose the compile-time typing the rest of the page relies on. Keeping them as binding fields also means the subclass can stay a pure mapping: one id-to-slot entry per view and one cast per slot. I also keep the new fields flat rather than grouping the per-star views into arrays. The generated shape uses one field per view everywhere, and callers already read them by name.

The fragile part is ordering. The base constructor's new parameters must follow exactly the order in which the subclass passes `bindings[11]` through `bindings[30]`. In that order, `tvReviewCount` comes first and `labelRateFive` last, with each group of five running from One to Five. If two parameters of the same type were swapped, it would compile and silently wire the wrong view. A mismatched type, such as a `TextView` parameter where the subclass passes a `ProgressBar` cast, would fail to compile. The `mapBindings` count must rise from 11 to 31 so that slot 30 exists. I also have to check the layout: every new id must really be present, otherwise a field marked `@NonNull` would end up null.

Beyond the two binding classes, the layout needs a look to confirm the ids and view types match. The page code then has to fill in the summary from the view model. It should probably set `max`/`progress` on each bar and the texts and rating, and hide the summary when `tvNoReview` is shown. That last part is outside this class.

A test should inflate the reviews layout through the binding and assert three things:
- every new field is non-null and has the expected type
- `progressRateOne` and `countRateOne` sit in the one-star row, and likewise up to five
- the existing fields still resolve to the same views as before